When storage permission is refused and the system gives no rationale to show, the permission gate asks again straight away. If the user has picked "never ask again", the system refuses instantly each time, so the gate loops. It should ask again only once, and the screen should stay open.

Today a denial with no rationale sends the gate back into a new permission request without any dialog. That makes sense after a first plain refusal. But no rationale is also what the system reports once "never ask again" is set, probably through shouldShowRequestPermissionRationale returning false. In that state every request comes back denied at once, and the gate asks forever. I can't tell these two cases apart from the rationale flag alone. So the clean fix is to remember that a direct re-ask has already happened and not repeat it, rather than relying on that flag.

After the second refusal the gate must neither ask again nor finish. What the user sees instead still needs a look in the activity. In refusalWithoutRationaleAsksAgainDirectlyOnlyOnce I keep the first check: no dialog, and one re-ask. Then a second denial must give no further request, and isFinishing must stay false.